The goods share screen has no test that checks what the poster actually shows. It should display the owned goods' name, its edition number and its creator, and the poster and name should be laid out visibly. A broken binding or a zero-size layout would otherwise go unnoticed.

GoodsShareTest's setup already gets to the share screen. It opens the owned goods details, waits for the owned view's button to become visible, taps it, and follows to GoodsShareActivity. No test then looks at the poster's content. I want one that reads textName, textTotal and textCreator from share.binding and compares each with its exact string. Those are "青山远黛 数字藏品", "青山远黛 #1/100" and "创作者:山水工作室", which are probably what the test server returns for this owned item.

Text equality alone passes even when the views are gone or zero-sized. So I am importing the OnScreen.assertOnScreen helper, which the sibling tests for viewers, details and share-app are also adopting, and using it on layoutShot and textName. I am not adding a save-to-gallery check here. The other tests cover that with MediaStoreFake, while this test only pins down content and visibility.